The job detail screen works, but several local variable names in it are confusing. The call-logging code keeps a name that refers to exhibitors, which is probably left over from copied code. The repository instances have cryptic names like `jl` and `ld`. The boolean passed to repository callbacks is called `result`, although it only says whether the call succeeded. The event handler stores the incoming job as `e`. Please rename these so the fragment reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The fragment does four things where the naming gets in the way. `onEvent` parses a `PostEvent` of type "JOB" into a `Job` called `e`. If the fragment already holds a job with the same id, it replaces that job and calls `showJob()`. The phone-call handler builds a `JobCallRepository` but names it `exhibitorCallLoader`, then saves an `ActionRequest` with the user and item ids before opening the dialer. The confirm dialog creates a `JobRepository` named `jl` and calls `postJobLog`. The load path creates another one named `ld` and calls `fetchJob`. Both callbacks take `onResult(boolean result, Job obj)` and test `result` to decide whether to take the returned job.

None of this is wrong at runtime. The trouble is reading it. `exhibitorCallLoader` says the wrong domain and the wrong role, because the class is a repository, not a loader. `jl` and `ld` carry no meaning at all. `result` next to `obj` suggests the boolean is the result, when it is only a success flag and the real result is the job. A single-letter `e` inside an event handler also looks like it could be the event itself, which sits one line above as `event`.

So I'll rename locally and keep every call, argument and condition the same. The names become `eventJob`, `callRepository`, `repository` in both places, and `success` for the callback parameter. I could also rename the `Callback` interface's parameter or the repository classes themselves. That would reach into other files, and here I only want to tidy this fragment, so the override parameter names change only in this file. Java doesn't require override parameter names to match the interface. Using `repository` twice is fine because each one lives in a separate scope, one inside the dialog's click listener and one in the load method. Neither shadows a field I rely on, though I should make sure the fragment has no field named `repository` that some later code in those scopes expects to reach.

Nothing else needs to change. A test here would only confirm that behaviour is preserved. A matching JOB event should still replace and redraw the job. A dial with a non-empty phone should still save a call record before starting `ACTION_DIAL`. A successful `postJobLog` or `fetchJob` should still update `job`, and the fetch path should still apply only while `isActive()` holds. Compiling and running the existing flows is probably enough.